The SDK has two separate config provider types: one in the data config package used by the in-app message manager, and one in the event manager package used by the request builders. Device and app config should come from one shared source, so every component reads the same values.

Today InAppMessageManager holds a ConfigProvider from io.selvedex.sdk.data.config. The event builders (ComponentHolder, CommonInfoBuilder, RestartEventBuilder) take a different ConfigProvider from io.selvedex.sdk.event.manager. That gives two abstractions for what is probably the same device and app data. The new ConfigStore in io.selvedex.sdk.core.data writes those values (OS, model, resolution, carrier, locale, battery, package name and more) into the DataRegistry once, in ensureLoaded, and implements DataProvider. So I point this manager's import and its configProvider field at ConfigStore. I keep the field name so the rest of the class only needs its method calls checked.

Whatever this class calls on the old provider still needs a look against ConfigStore's API. The same goes for how the field gets assigned, likely through ComponentProvider. The builders move over at the same time, and RestartEventBuilder also switches its session store to UserDataStore. A test should confirm that the in-app manager and the builders read identical config values from one loaded ConfigStore.